The start-up tests in StartTest cannot be relied on. The setup method that starts BookServer may not be a void method once BookServer.start() returns a value, and JUnit rejects non-void @Before methods. Both tests also reach the main pager through the activity's binding property. The tests should run cleanly, without depending on MainActivity exposing its binding.

The @Before method `server()` is written as an expression body over `BookServer.start()`, so its return type is whatever that call returns. If that is anything other than Unit, JUnit rejects the method as a setup method and every test in StartTest fails before it runs. A block body that just calls `BookServer.start()` makes the method Unit-returning whatever `start` returns. Both tests also read `binding.viewPagerMain` from the opened `MainActivity`. That ties the tests to the activity's binding field being reachable from outside, which probably should not hold. Looking the pager up with `requireViewById<ViewPager>(R.id.view_pager_main)` uses only the public view hierarchy and still fails loudly if the view is missing.

The assertions stay the same. The launcher test still expects 3 pages with the current item at 1. The back-press test still expects item 0, moves to page 2, then presses back. I still need to check that the `R` import resolves in the test and that the other compile changes elsewhere, such as `GroupSelectDialog`, build together with this.